The shared utility class for the always-on-top music player carries casts that do nothing, and the compiler or IDE flags them as unnecessary. Clean them out so the warnings go away and the code reads plainly, with no change in behaviour.

There are two spots in this class. In getPixel, the expression (float)dip * scale casts dip even though scale is already a float. int times float promotes to float anyway, so the cast is redundant. The key point is that Math.round still gets a float argument, so it still resolves to the round(float) overload that returns int, and the method's int return type stays valid. In the running-process check, the loop uses an Iterator<RunningAppProcessInfo>, so iter.next() already has the right type and the cast in front of it is noise. The exact-process-name matching around it stays as it is.

The same kind of cleanup is going through the adapter and service classes too. Those edits still need their own check that they keep the arithmetic the same. A quick test should show that getPixel returns the same value as before for a few densities and dip values, including a half-way case.